The method in FileUtils that reads the country match code list from an asset file never closes its reader. Each call leaks the underlying asset stream. The stream should always be released after reading, including when reading fails partway, so repeated loads don't pile up open handles.

Right now the method wraps assetManager.open(filePath) in a BufferedReader, reads it into a StringBuilder, and catches IOException by printing the trace and clearing the result. Nothing ever calls close on bf. Neither the normal path nor the error path releases the reader or the asset stream beneath it. The parsed JSON still comes out fine, so the leak goes unnoticed, but every call leaves a handle open.

I'll initialize bf to null and close it in a finally block when it isn't null. The null check covers the case where assetManager.open throws before the reader exists. Any IOException from close gets caught and printed, the same way the existing catch handles errors. That way a failed close can't hide the result or change what the method returns. Try-with-resources would also work, but it would mean restructuring the whole block. Keeping the finally form leaves the existing catch behavior, including the result.delete reset, untouched. A test should check that the same list is returned as before, and that a missing asset path still returns without throwing.